The bill-payment inquiry call no longer matches the shared helpers it relies on. The session store, the JSON parsing helper, the result factory and the response header have all moved to one consistent set of names and packages, and this call site still uses the old ones. Other network calls are being moved over in the same way. This call should work with the current helpers and behave exactly as it does now: the same token handling on Logout and from response headers, the same OTP bookkeeping, and the same result on exceptions. It matters because the build depends on every call site agreeing with the shared API.

Today `loadInquiryBillsCall` does several things. On a "Logout" service it clears the stored session token before sending the request. When the error code is OTP_NEEDED it stores the service id, the OTP body (parsed with `OtpResponse()` as the fallback) and the request body serialized by Gson. If the response header carries a non-blank token, that token replaces the stored one. On an exception it sends a result built from "exception" and the message, falling back to an empty string when the message is null. All of this goes through `SessionStore.saveToken`, `saveOtpServiceId`, `saveOtpResponse`, `saveOtpRequestBody`, `json.parseJsonOr`, `results.ResultFactory.create` and `header.token`. Those names are out of step with the shared helpers, which the other call files are being updated to as well.

I am changing names only and keeping the logic as it is. The token goes through `setSessionToken`. The OTP id and body go through `setOtpServiceId` and `setOtpResponse`. The request JSON goes through `setCachedRequestBody`. Parsing uses `json.fromJson` with the same default, and I keep the `as OtpResponse` cast. The header token is read from `sessionToken`. The factory is imported from `result` and called as `ResultFactory.loading` with `isLoading = false` where `showMessage = false` was passed before. I could add compatibility aliases on the old names instead, but the sibling files use the new names directly, and aliases would keep two vocabularies alive. The one spot I still need to confirm is the factory. `loading` with `isLoading = false` should produce the same kind of result that `create` with `showMessage = false` did. I should check its definition so the exception path is not quietly changed into a different state.

Some behaviour has to stay intact. A Logout still clears the token first, but a non-blank token in that same response still overwrites the cleared value. A null or blank `sessionToken` leaves the stored token untouched. An unparseable OTP body still stores a default `OtpResponse`. The check for SocketTimeoutException still has to come before IOException. Any other callers of the old `SessionStore` and factory names probably need the same update, so I should search for them.

Tests should pin down the following. After a Logout whose response has a blank header token, the stored token is empty. A non-blank header token is stored. An OTP_NEEDED response records the service id, the parsed or default OTP response, and the Gson JSON of the request. An exception with a null message sends the exception result with an empty message string.